Notification ids, channel ids and intent extra keys are written as bare literals wherever they are used. Examples are the incoming-call id 900, the "newCallWithoutCall" and "ongoingCall" channel names, and the "notificationId" extra key. The code that posts the incoming-call notification, the code that cancels it and the dismiss receiver all have to repeat the same values, and nothing keeps them in step. If one copy is mistyped or changed, dismissing or cancelling silently fails to find the notification, or the ringtone never stops. We want one shared definition for each of these values, with the current behaviour kept exactly as it is.

In IncomingCallUtil the number 900 appears in three places. It is the id passed to notificationManager.notify, the value cancelNotification compares against to decide whether to stop PlayerService, and the extra put into the dismiss intent under "notificationId". BroadcastReceiverForDismissNotification reads that same key back with getIntExtra and a default of 0. The channel id "newCallWithoutCall" is hardcoded in the builder, and ServiceOngoingCall hardcodes "ongoingCall". Each pair only works because two separate strings or ints happen to match. The same literals are probably also repeated in whatever code creates the channels, and that still needs a look.

I am moving these values into named constants on NotificationUtil: NOTIFICATION_NEW_CALL, NOTIFICATION_CHANNEL_NEW_CALL_WITHOUT_SOUND, NOTIFICATION_CHANNEL_ONGOING_CALL and BUNDLE_NOTIFICATION_ID. Every site then uses those names, including the receiver, so the extra's writer and reader share one key. I considered a private constant inside IncomingCallUtil, but the receiver and the ongoing-call service need the same values, so a shared holder makes more sense. The constants must keep the old values: 900, the same channel strings and the same key. Otherwise existing channels the user has already configured would be orphaned and the dismiss path would break. I am leaving the "callFirst" extra key as a literal for now. While in the receiver, I am also folding the split declaration of call into one line.

Some things stay as they are. The receiver still falls back to 0 when the extra is missing, and it still only declines when call is non-null. A test should check that the dismiss intent carries NOTIFICATION_NEW_CALL under BUNDLE_NOTIFICATION_ID, that the receiver cancels that id, and that cancelNotification stops PlayerService only for that id.